In lists built on BaseTitleAdapter, tapping or long-pressing an item after other items are removed, without a full rebind, can report the wrong item or a position that no longer exists. The click callbacks should always receive the item's current position.

Right now the click and long-click listeners in BaseTitleAdapter capture the `position` value passed at bind time. When items are removed and the remaining ViewHolders are not rebound, that value goes stale. `onItemClick` or `onItemLongClick` then receives an index that points at a different item, or one that lies past the end of the data. The existing comment already calls this out. I want to read the position at click time with `holder.getAdapterPosition()` instead. That reflects pending adapter updates, whereas calling `notifyDataSetChanged` on every removal just to refresh the captured values would waste work and lose animations.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending. In that case I skip the callback, and the long-click returns false. The long-click keeps its `clickListener` null check. A test should remove an item above a bound holder, then click the holder and assert that the callback gets the shifted index. It should also check that a holder with no position triggers no callback.